The image scan data class carries leftover clutter. There is a debug log tag constant with a placeholder value, and two static JPEG-search fields that look like dead state. The directory filter's factory method is named in all caps, like a singleton constant, yet it builds a new filter on every call. Cleaning this up makes the scanner easier to read and less misleading, with no change in behaviour.

ImageScanDataDao declares a static `tag` string with a placeholder value, plus static `jpegSearcher` and `buffer` fields under a "jpeg检索" comment. They are probably unused or dead. I still need to search the whole project to confirm nothing reads them, including other classes that might reach them statically, because deleting them would break those callers. The JPEG toggle `jpegEnabled` stays, since it is real configuration.

The nested DirectoryFilter exposes `INSTANCE(boolean cache)`. The name suggests a shared singleton, but the method returns `new DirectoryFilter(cache)` each time. Callers could wrongly assume shared state or compare by identity. I could cache two instances, one per flag value, to make the name true. But the filter keeps a `cache` field, and I don't want to reason about sharing state across scans. Renaming it to `create` describes what it actually does. The call in the `FileUtils.listFiles` scan, which passes `thumbOnly`, must switch to the new name, and I should grep for any other callers. Behaviour stays identical, so existing scan tests should pass unchanged. A compile check is the main guard.